The QQ share handler's IUiListener callbacks (onCancel, onComplete, onError, onWarning) write their trace messages through the general logging path. These are debug-only callback traces and should go out at debug level, like the same callbacks in the other QQ handler and the WeChat event handlers. That keeps routine callback noise separate from real output and makes logging consistent across the share channels.

Right now each of the four UI listener callbacks in QqShareHandler2 calls BitmapUtils.log with a "QQHandler --- " prefix plus the callback name, and onError and onWarning also append the UiError or the warning code. These are plain callback traces, so they belong at debug level. I am moving the sibling code the same way: QqShareHandler goes from Logger6.log to Logger6.logDebug, and WeixinSharePlatform, along with DefaultEventHandler, goes to BitmapUtils.logDebug for its onReq and onResp traces. Because this class already imports BitmapUtils, the smallest consistent fix is to switch all four calls to BitmapUtils.logDebug and leave the message text exactly as it is.

Only the logging level changes. The loggingIn branches, the auth and share listener dispatch, and the handling of a null UiError stay untouched. I still need to confirm that BitmapUtils.logDebug takes a single String the same way log does, and whether any other BitmapUtils.log call sites in this class should follow. Logging level is hard to test directly. The useful check is that each callback still routes to the right listener while loggingIn is set and while it is not, so the change does not alter behavior.